On the playlist-category screen, pulling up to load more playlists in the "全部" tab sends the list back to its top. The user loses their place and has to scroll down again to reach the new page. Loading more should add the next page to the grid and keep the list scrolled where the user left it.

In FenLeiContentFragment, the success callback for every page builds a new RecyclerViewAdapter over the same three backing lists, sets a fresh LinearLayoutManager and attaches both to recyclerView. The data is the same but grows. Swapping the adapter and layout manager throws away the scroll position, so each load-more jumps back to the top. I am splitting on page: page 1 builds and attaches the adapter, and later pages only call notifyDataSetChanged on the adapter that already exists. A finer notify for the inserted range would also work, but the new playlists land inside a nested grid row rather than as new outer rows, so a full notify is the simpler correct choice. While I am in this code I am adding an onError that finishes the refresh on page 1, and on later pages steps page back and finishes the load-more, so a failed page stops its spinner and the next attempt asks for that page again. The index loop in the list callback also only ever sets the last element; each item should get its own index.

In the test, I log in, create three more lists so the seed's eight become eleven and spill onto a second page, and open the "全部" tab. I wait until the outer list has two rows, scroll to the end and record the offset. Then I drag up, wait for loading to finish, and assert that the offset is unchanged and that the inner grid holds 11 items.